Choosing an entry in a pop-up selection list by pressing the select key currently signals "back" to the owning screen, and the list screen treats back as confirmation. This mixes up leaving a list with picking from it: anything that sends back to the list commits the current selection. Picking an entry should be reported as its own distinct action, and only that or OK should confirm. While touching this code, I also want the confusing field and parameter names in the selection list, choice group, filtered list and choice spec classes made to say what they hold.

Right now `ChoiceGroup.handleSelectKey` toggles the focused element when the select key is pressed. In the branch that notifies the owner, it dispatches `defaultCommand`, or `Commands.backCommand` if no default is set. `SelectListScreen.commandAction` then treats `AppConfig.okCommand` and `Commands.backCommand` the same way. If the selection differs from the saved one, it updates the item, refreshes the text and calls `fireChange`. So back is doing two jobs, "I'm leaving" and "I picked something". That is the root of the problem. For an IMPLICIT list the screen sets `okCommand` as the default, so the fallback probably matters mostly for the other choice types.

I want a dedicated command for "a choice was selected". `ChoiceGroup` will dispatch it as the fallback, and `SelectListScreen` will accept it next to `okCommand` in place of `backCommand`. One alternative is to always give the list a default command, but that puts the burden on every owner of a choice group. Another is to keep back and special-case it, which keeps the overloading I'm trying to remove. The new command has to be defined alongside the existing commands. I also need to check anything else that dispatches or listens for `backCommand` and relied on it committing a selection.

The names get cleaned up in the same pass because they actively mislead. In `SelectListScreen`, `selected` is really the selection snapshot taken before the list opens, and `pendingSelection` holds the filter string, not a selection. They become `savedSelection` and `savedFilter`, and the cancel path restores both from them. `handleKey` loses its redundant temporary, and the trailing `return` goes. The constructor parameters become `label` and `choiceType`. In `FilteredList`, `inputWidth` stores the height of the filter field and becomes `inputHeight`. The `layout` parameter of `handleNavigation` is a game action. The literals 0 and 2 become `TextField.ANY` and `Choice.MULTIPLE`. `ChoiceGroup` gets consistent `choiceType` naming, a `count` instead of `size`, and `handled` instead of a boolean named `selected`. Its `clearSelection` actually clears all items, so it becomes `deleteAll`, and its callers must follow. `ChoiceSpec` fields get names like `labels`, `multiple` and `defaultIndex`. The `addChoice` call in `FilteredList.appendItem` becomes `setChoiceChecked`, so the choice command listener needs that method.

For edge cases, the commit branch still calls `selectionDiffers(savedSelection)` before doing anything, so picking the already-selected entry still fires nothing. For non-MULTIPLE lists it still forces `getSelectedIndex()` selected. After the branch the saved state is still nulled and `selectCommand` is still dispatched back to the form. Cancel has to restore the filter before the flags, in the same order as today.

Tests should check four things. In a non-implicit list with no default command, pressing select on an entry commits it, updates the text and fires a change. OK with an unchanged selection fires nothing. Cancel restores both the earlier filter text and the earlier flags. A back command arriving at the list no longer counts as confirming a selection.